Several local variable and parameter names in the JavaScript bridge classes mislead anyone reading them. An Intent that starts or stops `AlarmService` is called `schedulingActivity`, even though it targets a service. The `openActivity` parameter is the cryptic `orig`, and the class name it builds is `bringActivity`. I want these renamed to say what they hold, with no change in behaviour, so the bridges are easier to maintain.

In `HomeBridge`, `openActivity(String orig)` adds the package name in front of `orig`, stores the result in `bringActivity`, and passes that to `setClassName`. The schedule path and `shutdownSchedule` both build an Intent for `AlarmService.class` and call it `schedulingActivity`. That name wrongly suggests an Activity, when the Intent is passed to `startService` and `stopService`. I'll rename the parameter to `activityName`, the built string to `className`, and the service Intents to `alarmServiceIntent`.

These are purely local renames, so nothing outside the method bodies changes. That includes the `@JavascriptInterface` method signatures JavaScript calls, because JS calls by method name and position, not parameter name. The same copied pattern exists in `MenuBridge.openActivity` and in `ScheduleBridge`, so I'll rename those consistently. While I'm at it, I'll tidy the vague names in `SelectVoiceActivity` (`buttonToStartGallery`, `intent1`, `remove`). No test should see a difference. At most, existing behaviour tests for starting and stopping the alarm service and opening activities should still pass unchanged.